The employee lookup service is harder to read than it should be. Almost every method stores a DAO result in a local variable only to return it on the next line. The user-id fallback in `getInvUserIds` is written as a duplicated, always-redundant condition with an empty branch and a logic-carrying `else`, which looks like a bug at first glance. I want these methods tidied so their intent is obvious at a glance, without changing what any caller gets back. The same tidy-up is being applied across the neighbouring common services.

Right now `getEmployeesByTenant`, `getEmployeesByTenantDepts`, `getEmployeesByTenantDept` and `getTenantEmployees` each assign the DAO call (`findAllNormal`, `queryNormalByOtherDepts`, `queryAllNormalByDept`, `findTenantUsers`) to a `simpleEmployees` local and return it unchanged. `getInvUserIds` does the same with `invIds` from `orgUserSettingService.queryInvisibleUserId`. None of these locals is read twice or transformed, so they only add noise. The real readability problem is the guard in `getInvUserIds`: `if (null != userId || null != userId) { } else { userId = ... }`. Both operands are identical, so it reduces to `null != userId`. The then-branch is empty, and the only behaviour lives in the `else`, where the user id is filled from `UserContext.getCurrentUser().getEmployeeId()`.

I'll return each DAO call directly and rewrite the guard as a single `if (null == userId)` that does the fallback. That is the exact logical inverse of the current condition, so the set of cases that reach `UserContext` stays the same. I'll keep the surrounding try/catch as it is: an exception from the user context is still only logged and leaves `userId` null. The later check still returns null unless both `userId` and a non-blank `tenantKey` are present. I'm not touching the existing quirks the comments describe, such as the null return on blank tenant or empty `departmentIds`, or which paths apply the invisible-user filter. Changing those would alter caller-visible results and belongs in its own piece of work.

The same cleanup runs through sibling classes. `CommonUserSettingServiceImpl.queryInvisibleUserId` and `CommonUserRelationServiceImpl.getInvUserIds` get the same direct-return treatment. Several interfaces and implementations get parameter renames with no change to types or order, such as `getOtherDepartments` and `getByTargetId`. I'll still need to look at callers and any mapper XML to make sure nothing depends on the old parameter names. For example, `getAllDeleteShareEntry` keeps its `@Param` values, so its mapping should be unaffected.

A test should fix that the behaviour is unchanged. When `getInvUserIds` gets a non-null user id, it must not consult `UserContext`. When it gets null, it uses the context's employee id. When the context throws, the method returns null rather than propagating. A blank tenant key yields null. The list methods should return exactly what the mocked DAO returns, including null, with the same arguments passed through.